The binding base classes, including ListBindingBase, extend a data-binding base class named `v_2`, whose name is unclear. They pass their constructor arguments in an order that does not match the standard `ViewDataBinding` constructor. They should extend `ViewDataBinding` and call its constructor correctly, so the generated bindings compile and behave like normal data-binding classes.

ListBindingBase currently imports `androidx.databinding.v_2` and extends it. Its constructor calls `super(0, _root, _bindingComponent)`, with the local field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. The class name is unclear, and the argument order ties these classes to that unclear parent. I want ListBindingBase to extend `ViewDataBinding` directly and call `super(_bindingComponent, _root, 0)`. This keeps the field count at 0 and the `icon`, `list` and `emptyText` assignments unchanged.

Renaming only the superclass without reordering the arguments would not compile, because the types in the first and third positions differ. The same fix is needed in every sibling binding. That includes those that use the fully qualified name instead of an import, such as ImageBaseBinding, IntroItemBinding and LabelRowBinding. Any remaining reference to `v_2` elsewhere in the project still needs a look. A test should at least check that the project builds and that inflating a list layout binds `icon`, `list` and `emptyText` to the expected views.